The user details model no longer builds. The last-login timestamp conversion to Israel time relies on a helper that is not available in the form this file expects. The birth-date parser calls date setters that Joda's DateTime does not provide. Both need fixing so the app compiles and both dates are still produced.

`lastLogin` turns `lastLoginStr` into a Long with `parseLongOrNull`. It maps null and zero to null and calls a `toIsraelDateTime` extension imported from the util package. That conversion probably now lives on `DateVideoHelper` as a plain function that takes the Long, and the extension import no longer resolves. I'll keep the same null-safe chain and only swap the last step for a `let` that passes the value to `DateVideoHelper.toIsraelDateTime`. A missing, unparsable or zero timestamp still gives null, as the doc comment says.

The birth-date builder starts from `DateTime.now()` and calls `withMonth` and `withDay`. Joda names these `withMonthOfYear` and `withDayOfMonth`, so I'll use those. The call order stays year, month, day, and "19850317" should still give 1985-03-17 with today's time of day. Other callers of the old extension probably need the same switch, which I still need to check. A test should pin down that a zero or garbage `lastLoginStr` gives null, and that a valid timestamp matches `DateVideoHelper`'s output.